The repay-within-7-days test presses its order checkbox and repay button directly on views. It also builds its rows by asking the adapter for fresh ones, not using the rows the list actually shows. So it can pass even when a real user tap on the screen would not work. The test should act the way a user does, on what is really displayed.

Right now Repay7DaysTest gets the first order's row from CreditRepayTest.rows(orders).getView(0, null, orders). That builds a new, detached view from the adapter. The test then calls performClick on its check icon and on btn_unpay_repay. A click on a detached view proves the listener is wired. It does not prove the row is laid out, visible, or reachable by touch. The same pattern runs through the sibling tests, so I am changing them together. Backend.tap replaces performClick everywhere, and CreditRepayTest gains a shown(list, position) helper. That helper picks the child the ListView displays, offset by header rows and the first visible position.

I use shown(orders, 0) and not getView because the selected-amount assertion ("123.45") should follow the real row's state. The header offset matters here, since this list may have header rows. Reading the merchant text through rows(...).getView can stay as it is, because it only checks data. The test should still confirm that the selected amount updates to 123.45, and that the repay tap starts CreditOrderRepayConfrimActivity.